The abstract binding class for the empty-bookshelf view, and its sibling binding classes, use unclear short names: e.b.h0, e.b.i0 and e.m.c for annotations, e.m.l_2.i() for the default binding component, and ViewDataBinding.L and ViewDataBinding.i for inflating and binding. These names probably do not resolve against the androidx annotation and data-binding libraries the project builds with, and they hide what the code means. The classes should use the standard androidx names, keep their current public API, nullability and behaviour, and so become buildable and readable.

Right now LayoutBookshelfEmptyViewBinding declares three view fields: ivStatusEmpty, tvClickEmpty and tvStatusEmpty. It also has a bindable mClick listener, an abstract setClick, a getClick, four inflate overloads and two bind overloads. All of them carry annotations from e.b.h0 and e.b.i0, and the field carries e.m.c. From how they are used, h0 marks things that are never null, i0 marks nullable ones, and c marks the bindable variable. The overloads that take no component pass e.m.l_2.i(). The overloads that do take one call ViewDataBinding.L or ViewDataBinding.i. The names are unclear, and the class probably does not compile against the real androidx.databinding ViewDataBinding.

The fix is a direct mapping to the androidx API. h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c becomes androidx.databinding.Bindable. e.m.l_2.i() becomes DataBindingUtil.getDefaultComponent(). L matches inflateInternal, since it takes the same arguments in the same order: inflater, layout id, root, attachToRoot, component. i matches ViewDataBinding.bind(component, view, layoutId). I keep every annotation where it sits now, so the nullability contract does not change. The views and the inflate results stay non-null. The click listener, root and component stay nullable. setClick still accepts null, and its doc says null removes the listener once bound.

There is a choice in how to refer to DataBindingUtil. CommonNetErrorViewBinding imports it and calls it by its short name. This file already writes the helper fully qualified, both in the calls and in the Javadoc on the inflate overloads. ItemExplorehisotryBinding's doc does the same. I keep the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() here and add no import for it. That keeps the code and the comment in step, and it avoids reshaping a file for style alone. The Javadoc text changes to name the real helper, so it no longer points at a name that means nothing.

Nothing else in behaviour should move. Every inflate overload still passes R.layout.layout_bookshelf_empty_view and casts the result to this type. The no-root overload still passes null and false. The component-taking overloads stay @Deprecated, and the component-free ones still delegate to them. Both bind overloads keep their missing return annotation, as now. The imports of androidx.databinding.ViewDataBinding and the project R are already correct, so they stay.

The same translation has to happen across the other binding classes: CommonNetErrorViewBinding, ItemBookshelfVerticalBinding, ItemExplorehisotryBinding and the rest that use the e.b and e.m names. If any one is missed, the module still fails to build. The concrete Impl subclasses that implement setClick and the other setters probably refer to the same opaque ViewDataBinding members. That includes dirty-flag and rebind helpers, and they need a look too. A search for imports of e.b. and e.m. across the module should find whatever is left.

A test should pin down a few things. Inflating with a plain LayoutInflater returns an instance of LayoutBookshelfEmptyViewBinding whose three view fields are not null. The root-and-attach overload attaches to the parent only when asked. Calling bind on an already inflated view of this layout gives back a binding of this type. getClick returns null before any setClick call and returns the set listener afterwards. After binding, setClick(null) clears the click listener on tvClickEmpty. The most basic check is that the module compiles against the androidx libraries.